The calculator's click handler for the exit sheet and update prompt no longer fits the reworked calculator screen. Its calls to the sheet, the socket, the ad loader and the update manager use members with unclear names that the screen no longer offers. Each option should keep its behaviour: close the sheet, drop the socket connection before the process ends, reload the exit native ad, or restart into a downloaded update.

Today cases 7 and 9 dismiss the sheet through `getBottomSheetDialog()` and then check `socket!!.b` before calling `socket?.h()` twice and `exitProcess(0)`. Case 8 clears `nativeAd` and passes `pickAd("Exit_Native")` to `loadAds`. The fallback calls `appUpdateManager?.d()`. The calculator activity is being rebuilt around the standard socket, ads and Play update APIs, so I am moving these calls onto readable equivalents instead of keeping wrappers. The sheet becomes a nullable `bottomSheetDialog` read with a safe call, because it may not have been created yet. The socket check becomes `connected()` and the call becomes `disconnect()`, which is probably the socket client's own API. The ad reload goes through the activity's native-only loading path. The update branch calls `completeUpdate()`, and I'm adding a comment that it restarts into the downloaded update.

The order has to stay as it is. `exitProcess(0)` ends the whole process, so the disconnects must run before it. The double disconnect and the "only when non-null and connected" guard stay too. `nativeAd` is still cleared before the new load. Related dialog listeners also change: the cancel listener's kind 0 now dismisses the calculator's bottom sheet, and its old HomeActivity branch is dropped. Those still need a check against the new activity.

A test should cover four things:
- cases 7 and 9 dismiss the sheet, disconnect only when connected, then exit;
- case 8 nulls the ad and requests "Exit_Native";
- the fallback is a no-op when `appUpdateManager` is null;
- a missing sheet does not crash.